The Glide request manager is referred to by the unclear one-letter name `i` across the adapters, view holders and activities, including `ProductDetailsAdapter`. This makes the code hard to read and easy to mistype. The type should be named as Glide's `RequestManager` everywhere it is used, so the code reads correctly.

In `ProductDetailsAdapter`, the `requestManager` field is typed as `com.bumptech.glide.i`. That name says nothing about what the object is. The field name and the way the sibling code uses the same type show it is Glide's request manager: `getImageLoader()` and `getImageManager()` return it, and it is passed into `ImageLoader2`. So I will import `com.bumptech.glide.RequestManager` and declare the field with that type.

This is only a rename of the type, so the field's value and how it is assigned stay the same. The same type runs through `GridView2ViewHolder.resolveImageLoader`, `ProductDetailsActivity`, the comment view holders and `SpecificationRecommenAdapter`. They all have to move together, or assignments between them will stop compiling. Other places that still use `i` probably need a look as well.

The same kind of unclear name shows up in `refreshlayout.h(3000)`, which becomes `finishRefresh` or `finishLoadmore`. For this adapter, a clean compile is the check that matters. Product detail images should still load as they do now.